SongEditSheetContent, the content lambda for the song edit sheet, does not line up with the types and composer calls the rest of the project uses. It imports the general Compose and Kotlin names while already calling project-local members such as `composer.i(...)` and `Q.m_2.a`, and its comments describe calls like `C()` and `L()` that the code does not make. I want the class typed and called against the project's own interfaces, the same as its neighbouring content classes, so it builds consistently. The sheet must look and behave exactly as it does today.

Right now the class declares `implements Function3`, holds every state handle as an imported `MutableState`, keeps the scope as a bare `CoroutineScope`, and in `invoke` casts its first two arguments to `ColumnScope` and `Composer`. From there it calls `getSkipping()`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `useNode` and `skipToGroupEnd`. In the same expressions it also calls `composer.i(...)` on the catalog store and on `SongEditActions.INSTANCE`, and it compares against `Q.m_2.a`. The comments describe the skip check as `C()` and the remembered lookup as `L()`. So the file mixes two vocabularies against one composer object, and the comments match only one of them.

The cause is that the class was typed against the general Compose and Kotlin names instead of the project's own `b7`, `Q`, `B8`, `u`, `W0` and `c0` types. The neighbouring content classes, such as ArtistPageContent, StudioScreenContent and ArtistTabContent, are being moved onto project-local interfaces and state types in the same way. For this class the fix is to use those types throughout. That means `b7.Function3` and `b7.Function0`, `Q.MutableState`, `B8.CoroutineScope`, `u.z_2` for the receiver scope, `Q.q_2` for the composer, `W0.Density` and `c0.Modifier`. The composer calls then become `C()`, `V(...)`, `i(...)`/`g(...)`, `L()`, `f0(...)`, `l(...)`, `i0()` and `P()`. This also makes the existing comments accurate.

I am renaming types and calls in place and changing nothing else. The alternative would be to keep the general imports and add adapters between the two sets of types, but that adds a layer for no gain. The constructor signature changes only in its parameter types. Argument order and the field assignments stay exactly as they are, so callers that already pass the project types keep working. The now-unused `ColumnScope` and `Composer` imports go.

The behaviour has to stay the same. The body still runs unless `(iIntValue & 17) == 16` and `C()` returns true; otherwise `P()` skips. Save stays enabled only when `allowSave` is true and `isSaving` is false. The remembered TrackLoadAction is still rebuilt only when one of the keyed inputs changes or `L()` returns `Q.m_2.a`. Those keys are the track, the repository, the callback, the scope, the catalog store, the title and the actions instance. The MutableState handles are still not keys. When `song` is null, the full-width box is drawn. Otherwise DisabledOverlay wraps ScreenContent2, covering it while `isSaving` or `lockedState` is true.

Some calls I am not touching still need a look. These include `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode` and `endNode`. The cast `(Function0) objL` still uses the kotlin import, and the imports for `Function2`, `Function3`, `CompositionLocalMap` and `Modifier` remain. I need to confirm that these resolve against `Q.q_2` and the project types before I rely on the class compiling. The callers that construct SongEditSheetContent should also be checked to make sure they pass `Q.MutableState` and `B8.CoroutineScope` values.

A test should pin the visible behaviour. With `song` null, only the placeholder box is emitted. With a song, the editor is wrapped in the overlay, and the overlay is active when either `isSaving` or `lockedState` is true. Save is disabled while saving or when `allowSave` is false. Recomposing with the same keyed inputs reuses the same callback instance, while changing the title or the track produces a new one.